Request failures in the shared request class are reported inconsistently. Every call hands its raw error straight to the fail-status builder, bypassing the common error handling that the login flow and other repositories use. Users can therefore see a different message for the same server or network fault depending on the screen. Every request here should report failures the same way those repositories do. The message-send request should also pass the scope code to the form as text, like the other fields, so it builds correctly.

Right now every method in CommonRequest ends the same way. It calls RxHttp, maps the call to asString (or a ResponseParserString parser), observes on the main thread, and passes two lambdas to subscribe. The success lambda wraps the response in a DataResult with getSuccessStatus(). The error lambda is a bare `throwable -> ...`, so it binds to RxJava's plain Throwable consumer and passes the raw throwable into getFailStatus. Nothing on that path uses the project's shared error callback in baseresponse. The newer repositories do use it. The login repository, for example, writes its error handler as an OnError over an ErrorInfo and reads getThrowable() and getErrorMsg() from it.

That is the root of the inconsistency. The shared callback probably turns the throwable into an ErrorInfo and works out a readable message once. CommonRequest skips that step, so its failures come out shaped differently from the rest of the app. The smallest fix that matches the existing pattern is to make each error lambda target OnError with a cast and add the import. The call sites keep their shape, and the handling moves into the shared type. I could instead wrap each throwable by hand, or teach getFailStatus to do the conversion itself. Both would duplicate logic that already lives in the shared callback, and both would drift from how the login repository does it.

The cast changes what the lambda parameter is. If OnError's single method takes an ErrorInfo, as the login code suggests, then the parameter I keep calling `throwable` is really an ErrorInfo. So getFailStatus has to accept it, either by taking ErrorInfo directly or through an overload. I still need to check that signature and adjust it. The verification-code request needs the most care. Its error branch has extra logic: it looks for "message" in the string form of the error and uses that whole string, and otherwise falls back to the parsed message. Once the parameter is an ErrorInfo, that check has to run against the underlying throwable or the ErrorInfo's message, not the wrapper's toString. I need to look at that body and keep its behaviour. The existing comment says both branches end as a failed status and never as a bean, and that must stay true.

Separately, the message-send method puts `msgBean.getScope().getCode()` into the form map. The other entries are strings, and getCode() probably returns a number or some non-String type, so that line fights the map's value type. Wrapping it in String.valueOf fixes the type without touching the request's meaning. It does not fix the null case. The comment above still holds: a null getScope() throws a NullPointerException before any request goes out, exactly as today. I'm leaving that as it is, since guarding it is a separate decision.

Every error handler in the class changes the same way, including the few with different indentation and the ones whose success parameter is named `s` or `bean`. Success paths stay exactly as they are. Other classes still on bare error lambdas may need the same treatment, but that needs a look rather than an assumption.

For tests, I want a request that fails with a network error and one that fails with a server error body to produce the same DataResult fail status and message through CommonRequest as through the shared handler. The verification-code failure should still carry the server's text when the error mentions "message" and fall back to the parsed message otherwise. The send-message form should contain the scope code as its string form.